The generated factory classes import `Supplier` and `Provider` from stray packages that differ across files, such as `factory`, `injection`, `provider`, `providers` and `inject`. These likely don't match what Dagger and the components expect, so they won't wire together. Every factory should use the standard Dagger factory and javax provider types consistently.

Right now SignInViewModel_Factory implements `factory.Supplier<SignInViewModel>`. It holds `provider.Provider` fields for PinInteractor, SetSignedInUseCase and the rest. The other factories have the same pattern but pick their imports from a mix of packages: `injection.Supplier` with `providers.Provider` in the card module, and `factory.Supplier` with `inject.Provider` in the remote-resource and review modules. Those packages are probably not the real Dagger runtime types. If so, the generated graph code would not accept these classes as `dagger.internal.Factory`, and the providers would not line up with `javax.inject.Provider`.

The fix is to switch each file to `dagger.internal.Factory` and `javax.inject.Provider`. The field declarations, constructors and `get()` bodies stay as they are, because the generic signatures already match. I also want to remove the odd packages completely instead of writing adapters between them. Once the imports are settled, a compile of every module should pin this down. It would also be worth a quick check that nothing still imports the old `Supplier` names.